In the ride ranking page's like-toggle handler, the loop variable over the ranking list is named `requestItem`. That name suggests it is a request object when it is actually an entry in the displayed ranking list. It should be renamed so the code reads correctly for anyone maintaining the like logic, with no change in behaviour.

The loop walks `sportRankingItems` and takes each `FootRankingItem` whose `userId` equals `bean.userId`. For each match it flips `isLike` between 1 and 0 and decrements or increments `likeCount` to agree. It writes the item back with `sportRankingItems.set(i, ...)`. Afterwards it passes the list to `sportRankingRvAdapter.setChangedData`. The logic is fine. The problem is the variable name `requestItem`, which implies a network request payload and hides the fact that the loop mutates list entries in place. I'm renaming it to `rankingItem` to match the list and type it comes from.

This is a purely local rename inside the loop body. Nothing outside the loop refers to the variable, so no other code needs to change. The comparisons, the toggle direction, the `set` call and the adapter update all stay exactly as they are. Existing behaviour tests still apply: every row for the liked user flips consistently and the count moves by one. No new test is needed.